The date picker click listener in the return-rate screen is written against opaque type and method names (o_2, K_2, p(), V()) instead of the real Material date picker and AndroidX fragment APIs. That makes it hard to read and keeps it out of step with the fragment, which now uses the standard APIs. It should use the standard API names while keeping the same behaviour.

DatePickerClickListener holds a picker typed as o_2 and a ReturnRateFragment. On click it gets a manager of type K_2 from fragment.p() and calls picker.V(fm, tag). Type 0 uses the tag "DATE_PICKER_START" and any other value uses "DATE_PICKER_END". ReturnRateFragment is moving to AndroidX Fragment and builds MaterialDatePicker instances through the Builder. So this listener has to take a MaterialDatePicker, fetch a FragmentManager through getParentFragmentManager(), and call show(). If it still expects o_2 and p(), it no longer lines up with the fragment, which has dropped the opaque base class.

I keep the constructor order (fragment, picker, type), the switch on type and both tag strings exactly as they are, so callers only see the parameter type change. Because the two pickers carry distinct tags, they stay distinct in the fragment manager. PickerOpenListener in the date calculator gets the same rewrite. A test should check that type 0 calls show with "DATE_PICKER_START" on the parent fragment manager and that other types use "DATE_PICKER_END".